When a ringtone is picked from the dashboard's sheet while the settings tab is selected, the ringtone goes to a random timer, but the tab bar stays on settings. The dashboard should then switch to the random timer's tab so that the visible screen matches the timer that took the ringtone.

In DashboardActivity, picking a ringtone reads the TabLayout's selected position. Position 0 gets a RepeatTimerFragment built with the chosen URI. Every other position, settings included, gets a RandomTimerFragment. The tab selection is never updated, so from settings the frame shows the random timer while the settings tab is still highlighted. The simplest fix is to select tab 1 in the non-zero branch before the new fragment is created. Selecting it there, rather than sending settings somewhere else, keeps the rule that existing comment states. I still need to check that the tab listener's own fragment swap does not replace the fragment built with the ringtone, or at least ends with the same one.

The ringtone test in DashboardTest should add a case. It selects tab 2, picks the first ringtone row after "Set to Default", which is Bell, and runs idle. It then checks that the selected tab position is 1 and that the shown RandomTimerFragment's selectedRingtoneUri equals Bell's URI.